The live player screen leaks resources and behaves oddly over time. The network-speed timer keeps running after the activity is destroyed. The share broadcast receiver can be registered more than once, or unregistered when it was never registered, which risks a crash on destroy. HTTP clients created for background posts are never closed. Switching channels leaves stale EPG pages behind. Requesting EPG data before a channel is known can crash. Paging through EPG days computes dates from a changing server time instead of the screen's reference day. These should all be fixed so the screen cleans up after itself and shows correct EPG data.

Right now onCreate starts an anonymous Timer with `new Timer().schedule(task, 1000, 2000)` and never keeps the reference. Nothing can cancel it, so the speed-monitoring TimerTask keeps firing every two seconds after the activity is gone. That leaks the activity and wastes a thread. I'll keep the Timer in a field, mSpeedTimer, and cancel it in onDestroy when it is non-null. Using a field rather than restructuring the task around a Handler is the smallest change. The existing TimerTask field, task, stays as it is.

mShareReceiver is registered in the same method as the pull and push receivers. onDestroy unconditionally calls unregisterReceiver on it. If that registration code runs more than once, the receiver gets registered twice. If onDestroy runs without a matching registration, unregisterReceiver throws IllegalArgumentException. I'll track registration with a boolean, mShareRegistered. Registration only happens when the flag is false, and unregistration only when it is true, resetting the flag each time. The pull and push receivers have the same shape and probably deserve the same treatment. Their unregistration sites still need a look, so I'll leave them alone for now rather than guess.

The background HTTP post creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Each call leaves pooled connections open. I'll declare httpClient before the try, initialise it to null, and shut its connection manager down in a finally block when it is non-null. That way cleanup happens whether the request succeeds or throws.

For EPG, switching to a different channel resets initData, epgListAdapters and epgMap, then calls initEpgView. It does not clear pages, so views from the old channel probably pile up in the pager's page list. I'll clear pages alongside the other collections before initEpgView rebuilds them.

initEpgData dereferences mBeanChannelInfoList without a check. It can be called before a channel is chosen, so I'll return early when it is null. onPageSelected already guards on null. However, it computes the requested date from DateUtil.getServerTime() each time. The offset `(position - currentIndex)` days is relative to the day the pages were built for. Using a moving "now" can drift across midnight and request the wrong day. I'll base it on currentTime instead. That assumes currentTime is set when the pages are initialised, which I should confirm where currentIndex is assigned.

Testing should cover a few cases. After onDestroy the speed task must not run again. Destroying without a prior share registration must not throw. Repeated registration attempts must register only once. Switching channels twice must leave the pager with only the new channel's pages. initEpgData with no channel must make no EPG request. Selecting a page must request exactly currentTime plus the day offset, even when the server time has since crossed midnight. For the HTTP path, a failing request should still shut down the connection manager.